The crop screen opened after picking an image is set up with bare numbers for its allowed gestures, so nobody can tell which tabs (scale, rotate, all) the user gets. The gesture choices should be stated by name so they are readable and keep pointing at the intended uCrop behaviour.

When the crop is launched, the code builds UCrop.Options and calls setAllowedGestures(1, 2, 3). The comment next to it asks whether the crop frame can be adjusted, but the numbers hide which gesture set each tab gets. uCrop defines named constants on UCropActivity for these values: SCALE, ROTATE and ALL. Hardcoded ints also quietly break if the library ever changes its constant values. So I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in the same order.

I should check that these constants really map to 1, 2 and 3 in the uCrop version this project uses. If they don't, the gesture set per tab will change, and I need to decide whether that is intended. The rest of the setup stays as it is: destination Uri, toolbar and status bar colours, and setMaxScaleMultiplier(5). This is a readability change, so a manual check is enough: open the crop screen and confirm each tab allows the expected gestures.